Two core types in the context package, the element interface and the key interface, carry the opaque names f_2 and g_2. Every signature that mentions them, including get, minusKey and getKey, is hard to read and hard to implement against. They should get descriptive names so the API reads clearly, with behaviour unchanged.

AbstractContextElement implements f_2, stores a g_2 key, and overrides get, getKey and minusKey in terms of those names. get returns this only when its own key matches the argument and null otherwise. minusKey returns EmptyContext.INSTANCE when its own key matches and this otherwise. Nothing is wrong with that logic. The only problem is the names: f_2 and g_2 say nothing about their role, although their doc comments already describe an element and a key. I am renaming the interfaces to ContextElement and ContextKey instead of adding aliases or wrapper types, because aliases would leave two names for one concept.

Since the rename touches the interfaces themselves, every user has to follow. That covers CoroutineContext, CombinedContext, EmptyContext, ContinuationInterceptor, InterceptorKey, ContextFolder's casts, and the test's element class and anonymous keys. All of these live in the same package, so the same-package imports simply go away. Other callers outside these files still need a look. The existing CombinedContextTest should keep passing without changes to its assertions, which confirms that lookup and removal behave the same as before.